The handlers keep a field named lastRequestId, but what it holds is the request type taken from the response, and that type is the key for stored errors. The name misleads anyone reading how errors are keyed in SessionState. It should be renamed to say what it really holds, with no change in behaviour.

In BaseHandler the protected field lastRequestId is set from msg.requestType in processResponse, and its Javadoc calls it a request ID. BillPayUserHandler does the same with response.requestType. Both handlers then pass the field to SessionState.setError, so errors are keyed by request type. The name and the comment describe something the field does not hold. The fix is a rename to lastRequestType plus a corrected Javadoc. I prefer this to adding a second field, because one value serves both roles and a second field would only invite the two to drift apart.

Every subclass that touches the field has to follow. BillPayUserHandler sets it and reads it in two setError calls. ClientCredentialHandler assigns it from its inputRequestId constructor argument. MCWAuthTokenHandler mentions it in a comment. I'll leave the inputRequestId parameter name alone for now. Error codes, null-parse handling and the 2008 returns stay exactly as they are, so existing tests should pass unchanged. Any test that checks SessionState keys is the right place to confirm that errors are still stored under the response's requestType.